UpsellNavigation, the cart callback that opens the upsell screen, is written against helper types and calls with unclear short names instead of the standard Kotlin function and runtime types. It is hard to read, and hard to pass wherever a normal one-argument Kotlin function is expected. It should be a plain Kotlin one-argument function with the upsell behaviour unchanged.

Today UpsellNavigation extends n_2 and implements l_2. Its generic invoke(Object) casts the argument to BaseActivity, delegates, and returns x_2.a. The typed invoke calls jm.l_2.k(activity, "it") before dismissing dialogs and building the UpsellActivity intent. From the super(1) arity argument and the return value, these probably mean a lambda base class, a one-argument function interface, the unit value and a non-null parameter check. I will use kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, since they are the real runtime types and let Kotlin callers treat the object as an ordinary (BaseActivity) -> Unit.

This is an import-and-reference swap only. The dismissDialogs call, the intent target and the conditional schedule extras stay as they are. The same swap has to happen in the sibling callbacks in this package, such as PaymentNavigation and the field setters, so the package is consistent; the callers that build these objects probably need a look too. A test should check three things: invoke(null) still fails with the "it" parameter name, invoke returns Unit, and the upsell intent still targets UpsellActivity.